When a markdown import creates a new root card, it gets a random colour palette. The last palette in ColorPalettes.palettes is never chosen, and with only one palette available the root gets no colour at all. Every palette should be possible.

In MarkdownImporter, both places that colour a newly created root card pick an index with Random.nextInt(0, palettes.size - 1). nextInt's upper bound is exclusive, so the final index can never come up. With exactly one palette the range is empty. The existing comment says nextInt then throws and the surrounding catch logs it, so the root card quietly stays uncoloured. The guard palettes.size >= 1 was clearly meant to allow that single-palette case.

The fix is to pass palettes.size as the bound in both spots, making the full range 0 until size possible. I'll drop the now-wrong comment in favour of one stating the exclusive bound. The size check still prevents an empty range, and getOrNull stays as a harmless guard. A test could use a single palette and assert that applyPalette is called on the root card. It could also check that, over many picks with several palettes, the last one is selected.